Our Robolectric tests have no shared way to open the native ad screen that the play command starts. PlayTest keeps its own private helper for this, and AdsTest builds the activity inline from the main activity's next started intent. Every test class should get one common way to do it, so these tests stay consistent and short.

The abstract AppTest base already gives tests small helpers: click(id) taps a view on main, started() returns shadowOf(main).nextStartedActivity, and dialog() fetches the latest AlertDialog. Opening the NativeAdActivity that follows the play command is the one step that is still repeated. PlayTest has a private adScreen() that passes started() to Robolectric.buildActivity and calls setup().get(). AdsTest writes out the same chain by hand. Both copies do the same thing, so a single base-class helper fits next to started() and reuses it.

I'll add adScreen() to AppTest, typed as NativeAdActivity and with the Robolectric import moved there. Then I'll remove PlayTest's private copy and its now-unused import, and change AdsTest to call adScreen(). AdsTest still uses shadowOf, so that import stays. Behaviour doesn't change. One thing to keep in mind: started() consumes the next started intent, so each call to adScreen() uses up one intent. The existing assertions on ad.nativeAd and on the ad's nextStartedActivity should pass unchanged, which shows the refactor is sound.